Rotating the screen while the "is this ticket solved?" confirmation is open breaks it. Android can't rebuild the dialog because the ticket number exists only as a constructor argument. After a rotation the same question should reappear for the same ticket, and confirming it should still resolve the ticket and close the detail screen.

FragmentSrnResolved takes srNo as a constructor property. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so the restore probably fails, and the ticket number is lost in any case. I add a no-argument primary constructor and keep the ticket number in the fragment's arguments, which survive recreation. A secondary constructor taking srNo stays, so callers that build the dialog with a ticket number probably need no change. srNo becomes a getter over requireArguments(). Using a newInstance factory instead would mean touching every caller. FragmentFaqCategoryHome has the same flaw with area, so I fix it the same way.

The getter uses `!!`. If the dialog were ever built without a number, it would fail loudly instead of showing a blank ticket. A test should open SRN-011's detail, tap btnResolved, and recreate the activity from its saved state. It should then find exactly one FragmentSrnResolved whose textViewResolvedMessage contains SRN-011. Confirming should mark the ticket RESOLVED and finish the activity.